When a user changes their area on the profile screen, the area picker's third wheel, the county, does not show a proper county name for the default selection; it should read "东城区". Without a test this can break again unnoticed. The user-info test should pin it down.

The user-info test opens the birthday picker and confirms it. It then opens the area picker through `ClickProxy.changeUserArea()` and confirms that too with `tv_finish`. It never looks at what the wheels display, so if the county wheel shows blank, an index, or the wrong object text, the test still passes. The fix to the picker's county labels probably lives elsewhere. Here I want an assertion that exercises what the user sees.

I find the first `NumberPicker` in the decor view with the existing `first` helper, which returns the province wheel. I take its parent and use child index 2 as the county wheel. I think this is more robust than searching for a third NumberPicker, since the wheels sit side by side in one row. I then compare `getDisplayedValues()[getValue()]` with "东城区". That checks the label shown for the currently selected value, not just the underlying data. The assertion has to run before `tv_finish` dismisses the picker.